The statistics container that AppContext holds is called HighScores, but it stores per-column result records, not just top scores. That name misleads anyone reading code that touches the scores. Rename the type so its name says what it holds, with behaviour left as it is.

AppContext keeps a protected scores field, created at field initialisation, and exposes it through the final getScores(). HighScoreRecord holds a back-reference to the same container, passed into its constructor. The container's constructor sizes a NodeList from HighScoreType.values().length and fills it with one result per type. The class name HighScores suggests a ranked list, which is not what it is. A plain type rename to ColumnScores keeps the class, its constructor and its fields intact. That is less risky than splitting or restructuring the class, and it leaves HighScoreType and HighScoreRecord named as they are.

Every reference has to move with the rename. That covers the field type and the getScores() return type here, the HighScoreRecord field and constructor, and probably subclasses of AppContext and any callers of getScores(), which I still need to check. The serialised keys, such as "result", keep the same text, so saved data should still load. A test should check that a freshly built AppContext returns a non-null container with one result slot per HighScoreType, and that it round-trips through save and load as it did before.